Every place that pulls a dependency-injection entry point out of the application context, such as the boot worker, remote commands, kiosk helpers and the network listener service, goes through a helper called `C5.b_2.a`. Neither the package, the class nor the method says what it does, so the lookups are hard to read, search for and review. I want this lookup to have a clear, descriptive name in a meaningful package, used the same way everywhere, with no change to which component is returned or how callers behave.

In `StartAtBootWorker` the lookups are everywhere. On start it calls `b_2.a(applicationContext, AdminEntryPoint::class.java)` three times, to fill `enqueueUserAction`, `executeAllUserActions` and `getCurrentUserAction`. `initAdminRights` gets a `DeviceOwnerEntryPoint` for the admin checker. `initDeviceBlocking` gets a `BlockingEntryPoint` and clears blocking. `initManagedApplications` gets a `ComponentProvider` for the application repository. `initMdmCommunication` gets another `AdminEntryPoint` for the user action processor. `initPermissions` gets a `LocationComponent` and refreshes permissions. Each call takes a context and an entry point class and returns that entry point's typed accessor object.

The trouble is not what these calls do but how they read. `b_2.a` in package `C5` gives no hint that it resolves an injected component. Anyone reading the worker has to look up the helper to learn that. Searching for "where do we fetch components from the context" finds nothing useful. The same cryptic call shows up in Java requests like `RingDeviceRequest`, `WipeDeviceCommand` and `ConfigureDeviceCertificateCommand`, and in Kotlin code like `SecureKioskHelper` and `MonitoringNetworkListenerService`.

I will give the helper a real home, `componentholder.ComponentResolver`, with a method `getComponent(context, Class)`, and point every caller at it directly. A Kotlin import alias such as `import C5.b_2 as ...` would tidy the Kotlin files only. The Java callers use the fully qualified name inline, mostly with a cast, so they would still read `C5.b_2.a`, and the odd name would live on in two forms. Injecting these dependencies through the worker's constructor would be cleaner in the long run, but it changes how WorkManager builds the worker. That is a behavioural change, and this task is only a rename. I also leave the three repeated `AdminEntryPoint` lookups alone rather than fold them into one. The call order and the comment that initialization order matters both stay exactly as they are.

The main risk is a caller left behind. If the old class goes away, every reference has to move together, in Kotlin imports, Kotlin call sites and Java fully qualified expressions alike. Besides this worker that means `BlockingWorker`, `RemoveAndroidBlockingPolicyRequest`, `ActivateAppCatalogCommand`, `ConfigureSecureKioskCommand` and others. A project-wide search for `b_2` should come up empty afterwards. The Java sites that cast keep their explicit casts, and Kotlin sites like `MonitoringNetworkListenerService` keep their `as NetworkComponent`, so return typing does not change. Other oddly named calls, such as `c0_2.b()` in `initManagedApplications`, are out of scope here and still need a look later.

Behaviour should not change at all. Each call site passes the same context it did before, application context here and the plain `context` in places like `ConfigureDeviceCertificateCommand` and `ConfigureSecureKioskCommand`. Each asks for the same entry point class, so the same graph serves the same instances. Exception behaviour is also unchanged, for example `RemoveAndroidBlockingPolicyRequest` letting a failure from `removeBlock()` propagate, and `initManagedApplications` blocking on its status call.

For tests, the build itself is the first check: any missed reference fails to compile. Beyond that, a test should check that `getComponent` returns the same entry point instance the old helper did for a given context and class. A boot-worker test should confirm each init step still reaches its component, with admin rights, blocking clear, managed apps, communication and permissions all running in the existing order.